In the broadcast dispatch path of CocosPlayHostDispatcher, the local that holds the reflected receiver callback is named as if the method were "onReceiver", when the method is actually onReceive. The misleading name makes the code harder to read. Name the variable after the method it holds, with no change in behaviour.

Right now the dispatcher loads the plugin's receiver class through the plugin class loader and creates an instance. It wraps the host context in a CocosPlayPluginContext, looks up onReceive(Context, Intent) by reflection, makes it accessible and invokes it with the plugin context and the intent. The lookup string is correct. Only the local's name, onReceiverMethod, is wrong, and it suggests a method that does not exist. I rename it to onReceiveMethod at its declaration, the setAccessible call and the invoke call. The "onReceive" string, the argument types and the catch block that prints the stack trace all stay as they are.

This fits with the other naming cleanups I am making in the plugin code: pAppInfo becomes pluginAppInfo, and sService becomes sStartedServiceNames. The rename is local to one method, so nothing outside it needs to change. Broadcast dispatch behaves exactly as before, so no new test is needed. Existing receiver dispatch tests, if there are any, should still pass.